The Scene interface, the contract between the state-flow driver and the game, is nearly unreadable. Parameters are called i, j, k and w, and several method names describe something other than what callers use them for: addTimer builds a menu grid, removeItem sets a style, getKind caps elapsed time. The interface comment also lists a timer among the things that can be attached. Anyone implementing or calling the interface has to reverse-engineer each call site. I want the names and the comment to say what each call does, with no change in behaviour.

Today most methods on Scene take anonymous parameters, and the Input argument is always called w. The call sites in GameCanvas3 show what the methods are really for. addTimer is called with 1, a row count and 0 to lay out a menu grid. addOffset gets 4 and 2, which is spacing. addItem is called with 0, 1 and 2 as build steps around the buttons. removeItem receives d[5], a style value, and removes nothing. getKind is only used to clamp elapsed before tileAt. setEnabled is switched on when a load group starts and off when it finishes, so it is a loading flag. setOrigin and setOffset take x/y and dx/dy names while callers pass a state with an operation, and a group with a next group. The root problem is naming, not logic.

I'll rename in place instead of adding wrapper methods with good names next to the old ones. Scene has one implementer, MainGame, and one driver, GameCanvas3, and they have to change together anyway. Keeping both sets of names would leave the misleading ones available. So the method names become things like setupMenu, setSpacing, configureMenu, setStyle, maxElapsed and setLoading. The parameters become state, elapsed, menuId, menu, menuItem, group and so on. I'll also drop "timer" from the interface comment. paint's second argument becomes progress.

This work exposes the same problem elsewhere. MainGame.debugMode has nothing to do with debugging. GameMidlet.run copies the saved sound setting into it, and the first logo uses it to turn sound on, so it becomes startWithSound. The GameCanvas class comment that refers to it has to follow. Several MainGame fields get the same treatment, for example stageCleared, which really means a world was unlocked, and exitLock, which means a link was followed. Drawable's getSize and update take elapsed time, so their parameters should say so, in the interface and in DefaultGameSettings. While in GameMidlet I'll name the abstract update, onKey and onState parameters and fold a couple of throwaway locals inline, keeping the same printed output.

The main risk is collisions or missed call sites. Java resolves on signatures, so I need to check that no renamed Scene method clashes with another one, and that setSpacing and setStyle on Scene stay distinct from the Input methods of the same names, which take different arguments. Every implementer of Scene must be updated or it won't compile. I still need to search the whole project for other implementers or reflective uses before assuming MainGame is the only one.

Nothing should behave differently, so a test should pin down existing behaviour. Menus must be built in the same order with the same grid, spacing and style values. The loading flag must be set and cleared around a group load exactly as before. elapsed must still be capped by the per-state maximum. The first logo must start with sound on or off according to the saved setting. A clean compile plus a walk through logo, menus and a stage load covers it.